The device home screen's view model makes its network calls through short, opaque entry points (v.D, v.S, d0.k) and chained calls (.k, .K0, .h0, .c) whose meaning can't be told from reading them. Nobody can easily see which requests are GETs or POSTs, where the language cookie is attached, or how the answer is parsed. Other view models in the app are being moved to the readable RxHttp API. This one should read the same way. Behaviour must not change: same paths, query strings, cookie, bodies and parsers, with results landing in the same LiveData.

Today every method in DeviceHomeViewModel builds its request through calls whose names say nothing. `v.D(...)` starts the device-list, keyword-search and permission requests. `v.S(...)` starts the delete and transfer requests. `d0.k(...)` starts the traffic request. Each chain then calls `.k("Cookie", ...)` to attach `think_language` from `SharedPrefs.prefs()`. The POSTs pass their `FormBody` through `.K0(body)`, and every chain ends with `.h0(SomeParser()).c()` inside `launch { request { ... } }`. The results go into `genList`, `premissionData`, `trafficData`, `delData` and `transferData`. Nothing is wrong with the behaviour. The problem is that nobody can check it without guessing what each letter means.

The other view models in this move, such as MapStartViewModel and the new login, edit-info and transfer-message ones, already use `RxHttp.get`, `RxHttp.postBody`, `RxHttp.postForm`, `addHeader`, `setBody`, `toParser` or `toClass`, and `await`. So I map each opaque call to its readable counterpart. The query-string GETs become `RxHttp.get`, the cookie call becomes `addHeader`, `.K0` becomes `setBody`, `.h0` becomes `toParser`, and `.c()` becomes `await()`. The traffic request goes through `RxHttp.postBody`, and the delete and transfer requests go through `RxHttp.postForm`. That keeps the split the code already makes, since those two groups used different entry points. The imports change with this: `k.g.l.d0`, `k.g.l.v` and `rxhttp.h0` go, and `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` come in.

The edit-info and login view models use a different pattern, `rxHttpRequest { onRequest = ... }` with `toClass<...>()`. I could rewrite this file that way too. I'm not doing that here. This class keeps its own `launch { request { } }` wrapper and its dedicated parsers (DeviceListParser, FilteredDeviceListParser, PermissionListParser, TrafficParser, DelResultParser, TransferResultParser). Those parsers probably carry response handling I don't want to disturb. Swapping them for `toClass` would change parsing, not just naming. `toParser` takes the same parser instances, so the parsing path stays as it is.

Some edge cases need care. The delete and transfer requests set a ready-made `FormBody` with `setBody` on a `postForm` param, and the traffic request does the same on `postBody`. I need to confirm that `setBody` on a form param sends the given body as-is rather than rebuilding it from added fields. Otherwise the server would receive an empty form. The query strings still splice in `userToken`, `maptype`, `currentTag`, `page`, `gsName` and `deviceToken` unencoded, exactly as now. I'm keeping them byte-for-byte identical so the server sees the same URLs. `startDel` takes its path from the caller, so whatever callers pass must still resolve against the same base URL that `RxHttp.postForm` uses.

Around this file, MapStartViewModel gets the same treatment. It also moves from `SharedPrefs.instance()` to `SharedPrefs.prefs()`, which this file already uses. The remaining unchanged methods in this class, between the traffic and delete requests, still need a look for any leftover opaque calls. The project's RxHttp setup also has to actually expose `get`, `postBody`, `postForm`, `toParser` and `await` under those names. The other view models rely on that, but the build will confirm it.

A test should pin down, for each method, the HTTP method and path including the full query string, and the `Cookie` header `think_language=<stored language>`. For the POSTs it should check that the exact form fields passed in arrive in the body. It should also check that a canned response, run through each method's parser, ends up in the right LiveData. Separate cases for `fetchData` and the tag/page listing make sure both still write to `genList` with their own parsers.